The region picker's view model, and several others such as the static page, auth, complaint and reviews screens, extend a base class and hold their state in a value holder that are known only by the short names u and o. They write state with b(...), read it with a() and release resources in an override also named u(). Nobody can tell from these names what the lifecycle contract is. I want these view models built on the standard androidx lifecycle ViewModel and MutableLiveData, with no change in behaviour: same state sequence, same search gating, and requests still disposed when the screen goes away.

RegionViewModel extends u() and exposes state as o<LoadingState<RegionState>>. It loads filter areas and publishes Loading when the request subscribes. On success it builds a data source and publishes InitialState, and on failure it publishes an Error built from typedErrorThrowableConverter. Selection publishes SelectedState, applySearch publishes SearchResult and showAllRegions publishes InitialState again. The override u() disposes the subscription and nulls it. applySearch first calls state.a() and does nothing while the state is an Error. Every one of these calls uses a name that is unclear, so the code reads as noise even though it is simple.

The problem is not a bug in behaviour. These types do not say what they are. From how they are used, u is the lifecycle base class, u() is its clear hook, b(...) is the synchronous write and a() reads the current value. I plan to make that explicit: extend ViewModel, type state as MutableLiveData, override onCleared(), replace b with setValue and a() with value. The same change goes into StaticPageViewModel, AuthViewModel, ComplainViewModel and SolvoLixViewModel, because they use the same imports and the same pattern. If I convert only one class, the codebase ends up mixing two vocabularies.

I could also use postValue for the writes, since it tolerates being called off the main thread. I prefer setValue. Results are already delivered through observeOn(mainThread()), and setValue keeps each state delivered in order and at once. postValue can merge a Loading and a Loaded that arrive close together, so observers would miss the Loading step. ComplainViewModel relies on publishing Loading before the request is built. One place to check is doOnSubscribe in RegionViewModel and StaticPageViewModel. It sits below subscribeOn, so it runs on the thread that calls subscribe. That is probably the main thread, because load is triggered from the UI, but I should confirm it. Otherwise setValue would throw where the old write might not have.

On edge cases: before the first load, state.value is null. That is not an Error, so applySearch still proceeds, which matches the current behaviour. A second onCleared call still finds the subscription null and does nothing. The filtering, the region id passed to toItems, and the comments about what SelectedState emits all stay as they are. Only the names of the holder operations change. StaticPageViewModel declares its hook public. Widening visibility on an override is allowed, so I can keep it as it is.

Beyond these files, anything that reads these holders or calls the old hook probably needs the same renames. Fragments observing state, LoadingStateObserver, and tests calling a() or u() directly still need a look. The project also has to depend on the androidx lifecycle artifacts, which it probably already does through other screens. The view model factories and injection should keep working because the constructors do not change.

A test should pin down the order of states for RegionViewModel with trampoline schedulers. Success should give Loading then Loaded(InitialState), and failure should give Loading then Error with the converted typed error. It should also check that applySearch leaves an Error in place and otherwise publishes SearchResult, and that showAllRegions rebuilds InitialState from all areas. Finally, it should check that calling onCleared disposes the pending subscription, and that calling it twice is harmless. Similar ordering checks in the other view models would catch any write that ends up on the wrong thread.